The list adapters, including the hashtag list, no longer compile because view lookups are now typed as possibly null. They need to build again, with each row still showing "#tag" and the post count, and still opening the tag feed on click.

In the tag holder's bind, findViewById for tvTag and tvTagNum is dereferenced directly to set text. The lookup's return type is now nullable, probably because of an SDK or annotation update, so those assignments fail to compile. The same pattern appears in the user, comment and feed adapters, and they need the same treatment. I use a non-null assertion rather than a safe call. A missing tvTag or tvTagNum means the layout is wrong, and a crash that names the view is better than a row that silently stays blank. Moving to cached fields or view binding would be cleaner, but it is a larger rewrite than this needs.

Behaviour should not change. The name still gets its "#" prefix, the count still uses the "###,###" pattern with a singular " Post", and the click still passes the hashtag without the "#". A test should bind a HashTag and check both texts, then check that the click forwards the bare hashtag.